The home page's five-icon entity defines its own item class that duplicates the icon item already used by the four-picture entity, minus a code field. Couple images do the same with banner adverts. The duplicate model types should go, so that one home-page item shape is maintained in one place.

Today FivePicEntitye holds a List of its own nested Pic, which has only getters for imgUrl, comment and h5Url. FourPicEntity already has a Pic for its icons that probably carries those same fields plus a code. Two classes for one JSON shape drift apart over time, and anything that renders an icon has to handle both. Nested static classes have no setters, so the data is probably filled by reflection-based JSON parsing. I still need to confirm that FourPicEntity.Pic uses the same field names. If it does, pointing data and getData() at FourPicEntity.Pic parses the five-icon payload the same way, and code stays null because that payload has no such key.

I am not adding a new shared top-level class, because an existing type already matches the shape. I am doing the same for CoupleEntity, whose nested Couple becomes BannerEntity.Advert. Every caller that names FivePicEntitye.Pic or CoupleEntity.Couple, such as adapters and views, has to switch to the new type. A test should parse a sample five-icon response and check that imgUrl, comment and h5Url come through and code is null.